The `start` helper in ActivityListActivity is tagged with a one-letter annotation, `b`, whose purpose is unclear from where it is used. The annotation should carry a descriptive name, `Log`, so readers can tell what marking `start` means. The entry point's behaviour should stay exactly as it is.

Right now `ActivityListActivity.start(mContext, packageName)` carries the annotation `@b`, imported from `com.bytedance.sdk.commonsdk.biz.proguard.lq.b`. The name says nothing about what it does. Other files are changing along with this one, so the annotation class itself is probably being renamed to `Log` in the same package. This file only needs its import and its use site pointed at the new name. I am keeping the package path as it is. Moving the annotation to another package would widen the change, and any tooling that looks up the annotation by its full name would have to change too.

The body of `start` stays the same: it builds an `Intent` for `ActivityListActivity`. Other places that use `@b` need a search, because any leftover import of the old name will fail to compile. Any processor or aspect that matches on the annotation's full name also needs a look. A compile of the whole project covers this. A simple test would call `start` and check that the `Intent` goes to this activity with `EXTRA_PACKAGE_NAME` set as before.